In the dynamic notification list, scrolling to load more bumps the page number before the request. If that request fails, the number stays bumped, so the next load-more skips a page. A failed load should leave paging where it was, so retrying fetches the same page.

In DynamicNotificationTypeFragment, the load-more listener increments mViewModel.pageNum and then calls loadDataOnce(). The result observer only decides how to show errors: a full net-error screen when the list is empty, otherwise a toast. The page number is never touched again. So after a failed page 3 request, the next scroll asks for page 4, and page 3's items never arrive.

I'll decrement pageNum in the observer whenever the load failed. That covers both a null outer result and an inner result that is a failure, which is what the expression `result.getOrNull()?.isFailure ?: true` captures. I'll guard this with pageNum > 1 so a failed first load or refresh never drops below the first page. Rolling back in the observer, rather than incrementing only on success, keeps the listener and the request code unchanged. The stale comment on the listener needs updating too. A test should check that after a failed load-more, pageNum is back to its earlier value and that a successful load keeps the increment.